Each drum pad activity keeps a lazily created reference to itself, such as activityLazy, activityRef or activity. The only use of it is to hand the activity to VoiceRecorder and to reach its own views from the recorder callbacks. This indirection adds noise, and in one place it needs a cast from Any. Drop the self-references so the activities refer to themselves directly, with no change to recording behaviour.

In DrumPadLudwingsActivity, activityLazy is a lazy wrapper around this. The permission handler passes activityLazy.value to the VoiceRecorder constructor. Inside the Callback2 object, onStop and onTick go through activityLazy.value to reach recordLayoutLazy and timeText(). The wrapper always yields the same instance, so it holds no state and changes no timing. The anonymous object is an inner expression of the activity, so its members resolve against the outer class directly. The constructor argument can be this@DrumPadLudwingsActivity, and the callback bodies can call recordLayoutLazy.value and timeText() with no qualifier. I keep the this@ label where a bare this would mean the callback object. That is why scanRecordingPath stays qualified.

The same pattern shows up in the African, Jazz, Electric and Basic activities and in the RecordPermissionListener helper. So I remove each field and pass the activity itself at every place it was used. In Electric the field is typed Lazy<Any> and needs a cast to Activity, and passing this avoids that cast. In Basic the android.app.Activity import becomes unused. Other helpers outside these activities probably read these fields as well, such as the various record-state listeners. They need a search before the fields go, or the build breaks. Behaviour should not change. A test should check that the recorder gets the activity as its context. It should also check that onStop toggles the record layout's selected state and the visibility of timeText, and that onTick sets the formatted duration text.